The test helper that registers users and books pickups, along with the tests that call the server directly, invokes the HTTP layer through short cryptic calls like `.a().f().d()`. The API service now exposes the standard OkHttp types (`Call`, `Request`, `FormBody`), so the helpers should use the same readable client methods. That keeps them compiling against the service and makes clear what each step does.

Right now `Host.register` and `Host.book` take the call returned by `ApiService.registerUser`, `verifyRegistrationOtp`, `postPickup` and `getActiveJobs` and run it with `.a().f().d()` or `.a().f().close()`. The naming is unclear, but the shape is: execute the call, take the response body, then read it as a string or just close it. `ApiService` now returns `okhttp3.Call` and builds requests with `FormBody.Builder`, `Request.Builder` and `newCall`. The helper should therefore use `execute().body().string()` where it parses JSON and `execute().body().close()` where the reply is thrown away. That close still matters, because without it the connection stays held.

I am swapping in the named calls one for one rather than adding a wrapper. That way the flow stays identical: register parses `apidata.user_id`, and book reads `loder_ride_plan_id` from the first active job. The same substitution is needed in `BookingTest`, `ProfileTest`, `OrdersTest` and probably other files that call `ApiService` directly. The existing tests should still pass unchanged, which shows that requests and parsed fields behave as before. It is also worth a look that `ProfileTest`'s `Profile.a()` belongs to something else and is left alone.